Icon rendering in the settings label renderer goes through two separate wrapper entry points. IconViews.iconFromPainter handles drawable painters loaded via IconPainters.load, and IconViews.iconFromVector handles vector icons. Other screens in the app have their own wrappers doing the same thing, so the codebase carries several aliases for what is one standard icon composable. That makes the code harder to follow and to maintain. The settings label icons should call the standard Compose Material icon directly, for both painter and vector sources. Painters should be loaded through the standard painterResource. The rendered icons, their descriptions and their flags must not change.

Today each icon lambda in SettingsLabelRenderer checks composer.shouldRender and then calls one of two helpers. Painter icons (abc_fill0, number_123_fill0) go through IconViews.iconFromPainter with a painter from IconPainters.load, passing 56 and 12. Vector icons go through IconViews.iconFromVector with 48 and 12. These include the cached left arrow, UserScreensKt.getKeyboardArrowRight and ComposeHelpers.getEditIcon. Both helpers take the same argument shape: icon, null description, null modifier, 0L tint, composer, changed flags, default mask. So they are probably thin overloads of the Material Icon composable under different names.

I'll replace both helpers with IconsKt.Icon and let overload resolution pick the painter or vector form from the first argument's type. For drawables I'll swap IconPainters.load for PainterKt.painterResource, keeping the same resource id and the 0 argument. I could introduce one unified local wrapper instead, but that just adds another alias on top of the ones I'm removing. Other files are moving the same way: LambdaFunction3, ScreenRowContent and DialogTextLambda call IconsKt.Icon, and LabelContent loads painters through PainterKt.painterResource.

The edge case is the changed and default bitmasks. They must stay exactly as they are, 56/12 for painters and 48/12 for vectors, because the callee reads them to decide which arguments to default. They are only correct if IconsKt.Icon's parameter order matches the old helpers. I still need to confirm that, and confirm that IconPainters.load and painterResource behave the same. The arrow caching in arrowIcon stays as it is. IconViews and IconPainters may still be used elsewhere, so I'll check before deleting them. A test or screenshot comparison should confirm that each icon still renders with the same drawable or vector, a null description and the default tint.